Only some of the Robolectric test classes close their windows after each test, and every class carries its own copy of the backend start-up. Each test class should get the same setup and per-test cleanup, so leftover windows cannot leak between tests.

Today TagResultsPageFragmentTest declares its own @BeforeClass backend() that calls Backend.start(), and it has no @After. A few classes, such as SearchResultsPageFragmentTest and VideosHomeTest, also call Backend.closeWindows() in an @After. This one does not, so windows its tests open probably stay open into the next test in the class. Adding one more @After here would fix this class but keep the duplication that caused the gap.

I'll pull both hooks into an abstract base class that every app test class extends. That class holds the static @BeforeClass that starts the backend and an @After that closes windows. JUnit runs inherited @BeforeClass and @After methods, so TagResultsPageFragmentTest only needs to extend it and drop its own hook and the BeforeClass import. The Backend import stays because the tests still use it. The other test classes get the same treatment. An existing test here should still pass with windows closed after it.